The member coupon list comes up empty even when coupons are passed to the adapter. When coupons of different types scroll past, recycled rows can also show a stray ¥ or unit label from another coupon. Each row should show only the unit for its own type.

Right now the MemberCouponAdapter constructor takes a data list but calls super with only the layout id, so the list is dropped. Any caller that builds the adapter with coupons gets an empty list unless it sets the data some other way. Passing data through to the BaseQuickAdapter constructor fixes this in the simplest way, and callers don't have to change.

The second issue is in convert. Only the branches for type codes turn unit views on. Type "1", for example, sets tv_coupon_title3 to ¥ and makes it visible. A recycled holder keeps whatever visibility it had before, so a row with another code can inherit a ¥ or a 张/折 label. I'll hide tv_coupon_title2 and tv_coupon_title3 at the start of every bind and let each branch turn on only the view it needs. That is a reset, not an else in each branch, and it also covers the generic "优惠劵" case. A test should check that the adapter holds the list it was given. It should also check that binding type "1" and then rebinding the same holder with an unknown code leaves both unit views hidden.